The welcome screen still pulls several Compose helpers from their old package paths: background, image, padding, size, rounded-corner shape, Material text, filter quality and text alignment. In this project those helpers now live under different packages, and other screens are being moved to them at the same time. The welcome screen should resolve these helpers from the same packages as the rest of the app so the project builds consistently. What it draws must not change: the same centred column, 10 dp spacing, images and text alignment.

Today `WelcomeScreenKt` imports `BackgroundKt`, `ImageKt`, `PaddingKt`, `SizeKt`, `RoundedCornerShapeKt`, `TextKt`, `FilterQuality` and `TextAlign` from their `androidx.compose...` paths. The vertical spacing for the outer column comes from calling `m(Dp.l(10))` on the local `arrangement`, which holds `Arrangement.INSTANCE`. The result goes to `ColumnKt.columnMeasurePolicy` together with `centerHorizontally`. Other screens, such as the scan action bar and the terms screen, are being repointed to the relocated packages too. This file has to follow, or it will keep referring to the old locations.

For most helpers I only need to repoint the import: `foundation.BackgroundKt`, `f0.ImageKt`, `layout.PaddingKt`, `layout.SizeKt`, `shape.RoundedCornerShapeKt`, `material3.TextKt`, `graphics.FilterQuality` and `textstyle.TextAlign`. The call sites can stay as written. `Arrangement` is different. I still use `Arrangement.HorizontalOrVertical` as a type and `Arrangement.INSTANCE`, so I don't want to swap that import the way the scan file does. Instead I route only the spacing call through the fully qualified `androidx.compose.foundation.layout.d_2.a.m`. That holder's name is unclear, but spelling it out keeps it apart from the imported `Arrangement`. The local `arrangement` then probably goes unused; I'll leave it for now rather than widen the edit.

The risk lies in the mix. `BoxKt`, `ColumnKt`, `RowKt`, the scope instances, `Modifier`, `ImageBitmap` and `TextStyle` still come from `androidx` paths. So I need to check that the relocated padding, size and background helpers accept and return the `Modifier` type this file uses. I also need to check that the relocated `TextAlign` and `FilterQuality` are what `TextKt` and `ImageKt` expect. Any other callers of these helpers in files not yet converted probably need the same treatment, and that still needs a look.

A test should confirm that the file compiles against the new packages. It should also confirm that the welcome screen renders as before: the outer column stays centred horizontally with 10 dp between children, the rounded-corner shapes and backgrounds are the same, images keep their filter quality, and text keeps its alignment.